When the main process asks the headset for its EQ mode, the request reaches the poll command manager through the global HeadsetCore singleton and its connection chain. The lookup should go through the service that actually owns the manager, so that requestEqMode no longer depends on HeadsetCore. The support check, logging and sending behaviour must stay the same.

Right now requestEqMode gets its PollCommandManager by walking HeadsetCore.instance.manager.connection. It checks whether the address supports command 292. If it does not, the call only logs through CommandLogger, so the caller gets neither a packet nor an error. If it does, it builds a packet with empty data, which uses up one sequence number for that address, and sends it through the manager's service cast to HeadsetCoreService. The object that holds the manager is HeadsetCoreService. I want to reach it through HeadsetCoreService.Holder.INSTANCE and drop the HeadsetCore import. The manager's fields are also being renamed (supportChecker to commandSupport with supportsCommand, packetBuilder to commandBuilder), so this call site has to follow those names.

The rest of the method stays as it is: the 292 check, the log text, and the sendPacket path through pollCommandManager.service. The same sweep also renames other singletons, such as DataCollectRepository.instance becoming INSTANCE, so I should look for other callers that still use the old names. A test should check two things. An unsupported address should produce only a log and no send. A supported address should send exactly one packet built with PacketBuilder.EMPTY_DATA.